The parameters of `getSmallVideoList` are named `requestType` and `id`, yet they are sent to the server as "maxTime" and "minTime". The doc comment has to explain this. Callers can easily pass values in the wrong slot. The parameter names should say what is actually sent, so the signature documents itself.

Right now `getSmallVideoList(requestType, id, doneTime)` builds a POST to `api/SmallVideoList`. It adds `requestType` under the key "maxTime" and `id` under "minTime", and only when each one is non-empty. `doneTime` is never used. The names look like leftovers from another request builder, and the Javadoc exists mostly to warn readers about the mismatch. I'm renaming the first two parameters to `maxTime` and `minTime`. I'm renaming the third to `customValue`, because nothing in the method shows what it is for.

This is a rename only. The positional order, the `TextUtils.isEmpty` guards, the keys sent, and the ignored third argument all stay as they are, so existing callers compile and behave the same. I'm keeping the unused third parameter rather than dropping it, since dropping it would break every call site. I'll shrink the comment to the parts that are still true. A test should check that non-empty values come out as "maxTime" and "minTime", that empty or null values are left out, and that the third argument never shows up in the parameters.